Test classes each carry their own copy of a "settle" helper that idles the main looper until network requests are done. The copies differ. The ones in SchoolTest and SchooleManagerTest judge quiet from the client pool's active threads and queue, and they can miss a request that has just been handed over but has not started yet. RecordsTest already counts requests from hand-over, which avoids that race, but only its own tests get it. Every backend test should wait for requests the same reliable way. One shared helper should replace the copies.

Today there are three settle helpers. SchoolTest's version casts XHttpClient.client's thread pool to ThreadPoolExecutor and calls it quiet when getActiveCount() is zero and the queue is empty, three times in a row with 20 ms sleeps. SchooleManagerTest does the same check through await, adding shadowOf(mainLooper).isIdle(). Both look at the pool's threads. A task given to a cached pool with a SynchronousQueue may not yet be counted as active, and the queue is always empty. So a request that was just sent can look like nothing is running, and the test moves on before the answer is handled. RecordsTest fixed this by swapping in a Counting ThreadPoolExecutor. Its execute() increments an AtomicInteger before delegating, and afterExecute() decrements it, so the count starts the moment a request is handed over.

The right home is BackendTest, which SchoolTest and SchooleManagerTest already extend. RecordsTest extends SchoolTest, so it probably reaches BackendTest too. I move the counting pool, the static counter and the @Before that installs it there. settle becomes protected static, keeping RecordsTest's loop: idle the main looper, require two consecutive quiet rounds 10 ms apart, and fail with "requests still running" after 10 s. I could instead make the old pool-inspection helpers stricter, but the thread-count view cannot tell "handed over" from "nothing sent", so counting at execute is the sound basis.

Edge cases. The @Before only replaces the pool when it is not already a Counting, so the counter is not reset between tests. A task that throws still reaches afterExecute, so the count is still decremented. The Counting pool keeps the cached-pool shape: core 0, unbounded maximum, 60 s keep-alive, SynchronousQueue. This is probably close to what the client used before, but that needs a look at XHttpClient.

Other changes: I delete the helper, Counting, the counter and their imports from RecordsTest, SchoolTest and SchooleManagerTest. Any other subclass with its own settle still needs a check. The existing tests that call settle are the check. They should pass steadily, with no request finishing after its assertions have run.